Every time a row is bound, the horizontal tag list inside it gets a brand-new layout manager. Recycled rows therefore rebuild their inner list's layout state on each scroll for no reason. The horizontal arrangement should be set up once per holder, and binding should only refresh the row's content.

Right now the bind method in RTEDeproteinateNumismatistHolder sets the title, brief and click listener. It also creates a new horizontal LinearLayoutManager for tags_rv and installs a new RTEBeslaverInveraciousMaltwormAdapter. The holder is recycled, so every rebind replaces the layout manager. That discards its scroll and layout state and allocates an object for nothing, because the orientation never depends on position or data. The natural place for the setup is the constructor, right after tags_rv is looked up, so it runs once per holder. The adapter stays in bind because it carries each row's tags.

Sibling holders such as RTENutsAlterneHolder and RTEAllochromaticAmygdalotomyThree get the same move for like_rv, so all holders behave alike. A test should check that after several binds on one holder, tags_rv keeps the same horizontal layout manager instance while its adapter shows the tags for the current position.